When fetching the section list fails, the loading indicator on the layout screen keeps spinning forever. The user sees an error toast, but the screen still looks busy. Loading should stop on a failed fetch just as it does on a successful one.

In `defaultLayoutLiveData`, each time `sectionFetchingLiveData` fires, the switchMap sets `isLoading` to true and then calls `sectionRepository.fetchSectionList` inside a `liveData` builder running on `Dispatchers.IO`. Only the `onSuccess` callback resets `isLoading` to false. The `onError` callback only posts the message to `toastLiveData`. So on any failure the flag stays true until a later fetch succeeds, and the spinner never goes away. The comment above the switchMap even says that only success clears it.

The fix is to make the `onError` lambda also set `isLoading` to false before posting the toast, and to update the comment to match. I keep this in the callbacks rather than clearing the flag after `emitSource`, because the callbacks are what mark the end of the fetch. Clearing it after `emitSource` would probably hide loading too early.

I still need to check whether `isLoading` (it is set with `set`, so probably an ObservableBoolean) is fine to write from the IO thread. `onSuccess` already writes it there, so this adds no new threading concern.

A test should fake a repository that calls `onError` and check two things: `isLoading` ends up false, and the toast message is posted.